The mine-module tests call a `MineApi` helper for posting to the stub backend and for reading the last toast. They should instead use one shared test support facade across the test classes. Test code should also unwrap the `respBizMsg` envelope itself, so it sees the same response shape the app sees.

In CommentsListActivityTest, the seeding helper uploads images through `MineApi.post("100000008", upload)` and reads `imageUrl` straight off the result. It then posts feedback through `MineApi.post("100000002", f)`. Other tests, such as SuggestActivityTest, read toasts through `MineApi.lastToast()`. I'm moving these calls onto `MineTestSupport`, using `api(...)` for requests and `toastText()` for toasts. That gives the tests one consistent helper.

Reading the new calls, `api` probably returns the full response envelope rather than the unwrapped business payload. So the image upload has to go through `getAsJsonObject("respBizMsg")` before it can fetch `imageUrl`. The feedback post ignores its result, so it only needs the name swapped. Every other caller of the old helper still needs a look so that it unwraps the same way. The existing assertions should still hold: seeded comments appear in the list, and the suggest flow shows the expected toasts.